The active tests (YouTube, browser and speed) report how they ended by passing bare numbers to stopTest: 1 for failure, 2 for cancellation, 3 for a normal finish. The speed test's status switch reads the same raw numbers. Nothing ties these values together, so they are hard to read and easy to mix up. The end reasons should have named meanings everywhere they are used.

The YouTube tester calls mListener.stopTest with ACTIVE_TEST_YOUTUBE and a literal code in three places. It passes 2 when the user stops the test, 3 with the result bundle (video quality, rating) when it finishes, and 1 in testFailed. BrowserTester follows the same pattern. SpeedTester passes 2 in onStop and switches on 1, 2 and 3 in onSpeedTestUpdated. The test type already has a named constant, ICEMService.ACTIVE_TEST_YOUTUBE, but the reason code sits right beside it as a magic number. I'll add REASON_ACTIVE_TEST_FAILED, REASON_ACTIVE_TEST_CANCELLED and REASON_ACTIVE_TEST_FINISHED to ICEMService, next to the test-type constants, and use them at every call site. I'm keeping them as int constants rather than an enum so the stopTest signature and SpeedTester's switch stay as they are. Their values have to remain 1, 2 and 3, because the receiving side of stopTest probably still compares against those numbers.

I'll update the call sites in BrowserTester and SpeedTester together with these. I also need to look through the service for any other place that interprets the reason. Behaviour should not change. A test should pin down that cancel, finish and fail each still deliver 2, 3 and 1, and that the finish path still carries the result bundle.